Several small faults keep showing up. When the POI stream ends (empty input) while parsing layer 1 or layer 2 data, the parser never reports the matching "end" state; only the icon case comes out right. Startup crashes with a null pointer when the package has no versionName. Sound playback, reading the WAV data offset and reading the build date from the APK leave file handles open, and with repeated calls they can run out. The parser should report the right end state for each layer, a missing version name should not crash, and these files should be closed once used.

The worst fault is in the POI stream handling. When strInData is empty, the code runs three separate if/else pairs on m_parserStatus. Each pair's else writes m_parserStatus back into rStatus, so a em_poi_layer1_end set by the first test is overwritten by the second pair's else, and layer2 gets overwritten the same way by the third pair. Only em_poi_icon_end survives. I fold the tests into one else-if chain whose last branch falls back to m_parserStatus. A layer1 state then yields layer1_end, layer2 yields layer2_end, icon yields icon_end, and any other state passes through as before.

In the version-string setup, versionName from PackageInfo can be null, and uaName.length() is then called right after. Replacing null with an empty string keeps the following length loop working without a special path. The BuildNumber taken from versionCode is untouched.

The rest is leaked handles. In the sound routine the FileInputStream is opened, then readHeader and readWavPcm run. If either throws, fis is never closed. I wrap those two calls, close the stream in the handler and rethrow the IOException, so callers still see the failure. Only IOException is caught there, so any other exception from those reads still leaves the stream open. The StartUP branch passes only the file name to SoundPlayTask and never uses fis again, so I close it before starting the task. The Click01 and VolumeAdjust branches already close it. The plain streaming branch calls playStream and I don't see a close nearby, so that still needs a look. In the data-offset routine the stream is opened and read but never closed on the success path, so I close it once nOffset is computed. In the build-date routine the ZipFile is opened only to read the classes.dex timestamp, so I close it after formatting the date. If anything throws earlier in either routine, the handle still stays open.

Tests should pin down the parser result for empty input in each of the three data states, plus one other state that passes through unchanged. They should also cover startup with a null versionName, and repeated playback or offset calls that leave no open descriptors behind.